Across the confirm and approval composers, many methods follow the same pattern: they store an engine call's ReturnCode (or other result, such as a Customer) in a local variable and return it on the next line. Static analysis flags each of these as a redundant temporary, and the warnings bury more useful findings. The result should be returned directly, with the same call and arguments and no change in behaviour, so these warnings disappear from the codebase.

In this composer, the approve, reject and release helpers each build their input. The approve and reject paths wrap the transaction list in an Order. The release path filters to transactions that still have a blocking. Each then calls orderManagementEngine.approveTransaction, orderManagementEngine.rejectTransaction or postingFileEngine.submitOrderManagementCancellation with CREATE_UT_ORDER_MANAGEMENT_CANCELLATION_SUBSCRIPTION. The result lands in a local `result` that does nothing except get returned. There is no logging, null check or mutation between the assignment and the return. So returning the call expression directly has exactly the same semantics. The declared return type and the DraritorException propagation stay as they are.

I'm applying the same mechanical rewrite in the sibling composers: the FI IPO cancellation, FI settlement, UT settlement, UT batch cancellation, RSP, stamp duty, adjustment, NAV upload and city composers. In FISettlementBuyApprovalComposer this also covers the Customer lookup. I'll also drop the stray blank lines that sat between assignment and return. The comments explaining the shared transaction type stay, because they describe the call, not the variable. I'm not taking this chance to restructure the helpers further, for example by merging approve and reject. That would go beyond a warning cleanup and would be harder to review. No new test is needed because behaviour is unchanged. The existing paths should still pass, and a re-run of the analyzer should show these warnings gone.